When step data is split into walking and running segments, the first minute of a run gets put into the walking segment before it. Also, a short final block of only running minutes (fewer than three) is not treated as running. Both misclassify activity. Segments should split exactly where running starts.

When the segmenting pass finds a running start at `index` inside `minutesToSegment`, it cuts the walk segment with `subList(0, index + 1)` and advances `start` by `index + 1`. That drags the first running minute into the walk segment, and the next pass begins one minute into the run. The walk segment should end just before `index`, and `start` should move by `index`, so the next pass picks up the run from its real first minute. Separately, `ifAllRun` is set only when `runCount >= 3`. A trailing block shorter than three minutes, with every minute running, never qualifies, so it is probably treated as walking. I add `runCount == data.size()` as a second way to qualify.

Edge cases need checking. If this branch can ever see `index == 0`, the walk slice is empty and `start` doesn't advance, which would loop forever. I need to confirm that the surrounding code handles index 0 elsewhere. Empty `data` would also satisfy `runCount == data.size()`. Tests should pin down the walk/run boundary minute, a final block of one or two running minutes, and a mixed short block that stays walking.